Calls are only billed once, when the peer joins. The server expects to bill every minute of a running call in advance and to end the call when the caller can no longer pay, and that does not happen today. The server's low-coin countdown never reaches the call screen, and the cost shown after a call is not the server's figure. A user who accepts an incoming call does not join the caller's channel, and their call record has caller and callee swapped. Calls should be billed minute by minute, warn before coins run out, work from the answering side, and show the server's cost.

Right now `startCall` joins the channel `me + "_" + config.account` whatever the call direction. `onJoinChannel` always stores the channel id and registers a session. `onUserJoined` calls `verifyCallSession` once, and its success marks the call connected. `hangUp` reports the record with `config.account` as the first party and `me` as the second, and it reads the answer as a `SharedInstanceHolder`, which throws away whatever the server says about cost. That fits an outgoing call billed once. It does not fit minute billing, and it does not fit the callee.

The cause is that the presenter assumes I am always the caller and that one verify covers the whole call. I will add `caller()` and `callee()`, which swap on `config.isIncomingCall`, and use them for the channel name, the record parameters and the signature, so both sides name the same channel and report the same roles. On the callee's side, `onJoinChannel` returns early. The channel id comes from the invite, and registering a second session would be wrong. When the peer joins, the callee only marks the call established, because the caller's side does the billing.

For billing I will move the verify request into its own `verify()` method. Each success schedules the next call one `MINUTE_MS` later on a main-looper `Handler`. Only the first success, while `connectedAt` is still 0, runs `established()`, so the chronometer and view state are not reset every minute. A refusal goes through the existing `onError` path, which I expect already turns `CODE_NO_COINS` into a hang-up. That still needs a look, so that a refusal mid-call ends the call the same way a refusal at the start does. I choose a `Handler` over an Rx interval because the next minute should only be requested after the previous one succeeded. A fixed timer would keep firing whatever the server answered. A posted runnable is also easy to cancel in `hangUp`.

The edge cases come from the timing. A verify response can arrive after the user has hung up, so both `verify()` and its `onSuccess` check `ended`. `hangUp` removes the pending `billNextMinute`, so nothing bills after the call ends. For the countdown, I register a `CustomNotification` observer in `startCall` and unregister it in `hangUp`. The observer parses with `CustomMsgParser` and forwards only an `AvCountDownMsg` whose `channelid` matches `config.channelId`, so a warning meant for another call is ignored. If the screen goes away without `hangUp`, the observer would stay registered. The activity's teardown probably calls `hangUp`, but I should confirm that.

The record answer becomes a plain `Map`, and I take `cost` from it when it is a `Number`. Otherwise I fall back to 0, so a missing field does not crash the end screen. I expose this as a public `cost` next to `talkSeconds`, so the end view can show the server's amount instead of computing one. The call screen also has to change. It needs to host the new controller view, show an `AvCountDownDialog` when it receives `onNewNotification`, and route incoming invites through the prompt into this presenter with `isIncomingCall` set.

The test should cover each of these behaviours. For outgoing calls it should check that the stub server gets a `cdr_verify` on join and another after each minute. It should check that a countdown notification for this channel opens the warning, and that a refusal ends the call. It should check that the end screen shows the cost from the record. For incoming calls it should check that accepting joins `caller_callee`, registers no session and sends no verify, and that the record names caller and callee correctly. It should also check that refusing in the incoming prompt never starts a call.